On the image-editing screen, the brush-width slider has a gap. Progress values from 70 to 79 get no width band of their own and drop through to the final fallback. The width should grow steadily as the slider moves, so positions 70 through 89 should all give width 12.

The width is chosen by an if/else-if ladder on edit_image_seek.getProgress(), and the same ladder appears twice in the class. The band for 60 to under 70 sets 11. The next test is for 80 to under 90, which sets 12. Nothing checks 70 to 79, so those values reach the trailing else. That gives whatever the fallback width is instead of a step between 11 and 12. The cause is the lower bound of the 12 band, not the shape of the ladder.

I could replace the ladder with an arithmetic mapping from progress to width. That would change every other band's behaviour and is more than this fix needs. Instead I lower that branch's bound to 70 in both copies, so the two paths agree. Then 69 stays at 11, 70 and 89 give 12, and 90 and above still go to the else. A test should set the seek bar to 69, 70, 75, 89 and 90 and check the stroke width each time, through both code paths.